The SearchFeaturesModel toString test hardcodes the raw keys "expert_price" and "in_work" in its expected string. Whether it passes depends on which language an earlier test left active. The test should pass no matter the language or test order.

Right now the test sets a price of 1200, an in-work flag and a "master" degree. It then expects SearchFeaturesModel.toString to return exactly "expert_price : 1200 , in_work , degree : degree_master". But toString probably runs those labels through the app's Language singleton. If an earlier test in the same JVM picked a real language, the output holds translated text instead of the keys, and the assertion fails. A shared singleton makes the outcome depend on test order. Forcing a specific language here would just move the coupling somewhere else.

So I'll build the expected string from the same source that toString uses. I'll get Language.getInstance(RuntimeEnvironment.getApplication()) and use getText("expert_price") and getText("in_work") in the expected string. I'll leave "degree : degree_master" as a literal, because the current expectation implies those parts are not translated. Whether that holds in every language still needs a look. If it doesn't, they'll need the same treatment. The test also needs the Language import.